On resume, the recommended-apps row should reload the list that is actually on screen. Today it reloads only the handler of the holder created most recently, so a row that was recycled or rebound can show stale recommendations after the user comes back to the screen.

RecommendAppItemBinder keeps a single viewHandler reference that the ON_RESUME observer uses to trigger a reload. That reference is set only when a holder is created. onBindViewHolder just calls holder.bindData(item). When the RecyclerView rebinds an existing holder instead of creating a new one, the stored handler can belong to a holder other than the one now showing the row. Resume then reloads the wrong handler, or one that has been detached.

The smallest fix is to also assign viewHandler = holder.viewHandler in onBindViewHolder, before bindData. The "last bound" holder is then the one resume reloads. I am not adding a per-holder list or weak references. The binder tracks a single handler by design, and binding is the natural point where a holder becomes current. I will update the header comment so it says creation or binding records the handler. Nothing else seems to need changing, though the clearing override probably still deserves a look. A test should check that after a holder is rebound, ON_RESUME reloads that holder's handler.